When the second attempt at real-name verification fails because the network is down, the failure handed back to the caller is marked as "not a network error". It carries the network-error message, but the caller sees a server refusal. The UI then treats a dropped connection as a rejected ID and does not offer the retry it should. A network failure on the retry has to be reported as a network failure. The pop-up, verification and retry requests also need to read the app key the way the SDK config now provides it.

In retryVerify, the error listener first records stat 1000802 when a context is still held. It then calls callback.onFailure with new RealNameFailure(false, …toast_network_error). RealNameFailure's first argument is networkError, and isNetworkError() exposes it. So the flag says the server refused while the message says the network failed. Anything that branches on isNetworkError(), such as choosing between "try again" and "check your details", goes the wrong way. The fix is to pass true there. The message stays as it is. I should also check the first-attempt error path in the auth request to make sure it uses the same meaning, but I'm not changing it blind.

Separately, the popup, auth and retry requests are all constructed with SdkConfig.appKey read as a field. I'm switching all three to SdkConfig.getAppKey(). Probably the config now manages that value behind an accessor, so direct field reads would break or go stale. Using the accessor at every call site is better than keeping a public field in sync, and I need to grep for any remaining SdkConfig.appKey reads elsewhere in the verify code. RealNameRetryRequest only overrides the URL of RealNameAuthRequest, so the body, including the app key, is built the same way for both.

One edge case is that the onFailure line still dereferences contextRef.get() without the null check the stat call uses. That deserves its own look.

Tests should fake an error response on the retry request and assert that the callback gets a failure with isNetworkError() true and the network-error string. They should also check that the auth and retry request bodies carry the value returned by getAppKey().